In the ConnectingLoading view, the measure code writes out the preferred width formula twice, once for the AT_MOST case and once for the UNSPECIFIED case. The preferred height formula is also written out twice. This duplication makes the sizing logic hard to read, and the two copies can drift apart when one is edited. The view's measured sizes must stay exactly as they are now.

The width measurement reads the spec mode and size. For EXACTLY it returns the given size. For AT_MOST it returns the content width, which is dotRadius times dotCount times 2, plus dotSpacing times (dotCount − 1), plus paddingLeft and paddingRight, plus strokeWidth times dotCount times 2, converted with toInt(). For UNSPECIFIED it returns Math.max of result and that same expression, typed out again. The height measurement follows the same pattern with dotRadius times 2, the top and bottom padding, and strokeWidth times 2. Someone who tweaks one copy, for example to change how stroke is counted, could easily miss the other. AT_MOST and UNSPECIFIED would then report different sizes for no good reason.

I'll compute the value once per method into a local, dotsWidth and dotsHeight, just before the when, and use it in both branches. A shared helper for width and height doesn't fit because the formulas differ. Each local is only used inside its own method, so keeping it local is simplest. I'm keeping the existing behavior exactly, including AT_MOST returning the content size without clamping it to the spec size. That clamping question is separate. The toInt() conversion happens at the same point, so the rounding doesn't change. A test should measure the view under each mode and check that the results match what it reports today.